The address tests press views through a direct click call. That fires the handler even when a user could never reach it: when the view is hidden, has no size, sits off the screen, or lies under another view that takes the touch. So a broken layout can still pass the tests. The default-address toggle in the address list and in the edit form should be exercised the way a finger reaches it. The new-address form should also be checked to offer no delete button, since there is nothing yet to delete.

At present AddressTest sets the default address with performClick on default_area, both in a list row and in the edit form. performClick calls the listener directly and never looks at visibility, size, position or touch dispatch. The test can stay green while the icon is covered, collapsed to nothing, or pushed off the screen. The new Finger helper in the test package dispatches a down and an up at the view's centre through the root view. It first asserts that the view is shown, has a width and height, and that the centre falls inside the root. I use it here in place of performClick.

In the list row I tap default_icon, not default_area. The icon is what the user actually presses. If the area handles the tap as a whole, Finger's dispatch still reaches the area's listener, because the icon passes the touch up to it. The wait on default_text becoming VISIBLE in row 1 and the GONE check on row 0 stay as they are. In the edit form I tap default_area itself, and the toast "至少存在一个默认地址" must still appear. That proves the refusal fires through real touch dispatch. Finger idles the main looper after the up event, so the toast should already be posted when I read it.

I also assert that the delete view is GONE on a fresh AddressEditActivity before anything else runs. Robolectric's default screen size probably fits these layouts. If a tap lands off the screen, a qualifier like the one SearchQuestionTest uses still needs a look.